The "&notset" sentinel that marks "no nullToken attribute given" is written as a string literal in many tag classes, both where the field defaults and where it is compared. A typo or a change in one place would quietly break null-token inheritance. The sentinel should be defined once and shared by every tag.

Right now this tag sets nullToken to the literal "&notset". In doEndTag, after resolving the statement through CommonUtils.resolveStatementName, it compares nullToken against the same literal and, if they match, takes statement.getJspNullToken(). The same pattern shows up in the column, parameter, set-column and update-row tag code, each with its own copy of the string. The behaviour works only as long as every copy is spelled the same. CommonUtils already holds the int NOTSET sentinel used for position, row and index, so a string counterpart, NOTSET_STR, fits naturally next to it.

I'll replace both the field default and the equals check here with CommonUtils.NOTSET_STR, and do the same in the other tag classes. NOTSET_STR has to hold exactly "&notset", because the comments still describe that value and a user could pass it explicitly. I'm keeping the comparison as equals, not reference identity, so a value that came from an attribute still matches. A test should check that a tag with no nullToken picks up the statement's JSP null token and that an explicit token is kept.